The parameter adapters and related screens compare against raw integers everywhere. 6913 stands for the glucose data tag. 15 is the glucose custom-parameter index. 13, 14 and 12 are the NIBP systolic, NIBP diastolic and temperature indexes. The vital-sign tags appear as numbers like 2052 and 2560. Comments next to some of them are the only hint of what they mean, and the same value is repeated across several classes. I want every one of these comparisons to refer to one shared, named definition, so the meaning is clear in place and the classes cannot drift apart. Behaviour must not change.

In the custom parameter adapter, glucose handling rests on two unrelated magic numbers. When a buffer comes in, it is scanned for samples whose tag equals 6913. That tells me whether a glucose reading exists and supplies its value. Separately, the adapter finds the sugar card by checking that customParamConfig.getIndex() equals 15. The same 15 keys mParamsCollection. The code removes it when live glucose is loaded and checks containsKey before writing the "select" hint. getItemViewType also uses 15 to choose LAYOUT_TYPE_SUGAR_REAL_TIME. The name label for both the live and the manual case comes from getParamNameByTag(6913). Only two short comments explain that 6913 is the glucose tag and 15 is the glucose item index.

The underlying issue is that these numbers belong to two different numbering spaces: device data tags and custom-parameter indexes. Both are spelled as bare literals, so nothing at the use site says which space a number comes from. The same literals also appear outside this adapter. DefaultParamDialog checks index 15. ManaulDataManager checks 13, 14 and 12. MainActivity maps index 13 to a tag-2560 sample. EP30ParamAdapter builds its tag list and data template from values like 2052, 2053 and 6913. Any mismatch across files would fail silently.

My plan is one shared constants holder in the manager model package, next to CustomParamConfig and Param. It would have two clearly prefixed families: DATATAG_ names for device sample tags and CUSTOM_PARAM_TAG_ names for custom indexes. Here that means DATATAG_SUGAR for 6913 and CUSTOM_PARAM_TAG_SUGAR for 15. A per-class private constant would be the local fix, but it would duplicate the values again in every file. An enum would force changes to getTag(), getIndex() and map key types, far more than a rename. Plain int constants keep every call site's types exactly as they are.

The two spaces must not be crossed. The mParamsCollection remove and containsKey calls are keyed by index, so they take CUSTOM_PARAM_TAG_SUGAR, not the data tag. getParamNameByTag takes the data tag. One subtlety is mParamsCollection.remove(15). With an int constant this probably still resolves to the same overload as before. If the collection is a Map<Integer, …> it autoboxes exactly as the literal did, so meaning is preserved. I still need to confirm the collection's declared type. If it turns out to be a list, remove(int) would be positional, the same as before. The constants must be compile-time ints with the identical values. Then switch-style and equality comparisons behave the same, and the now-redundant comments could be trimmed.

The other classes move at the same time so there is a single source of truth. That covers EP30ParamAdapter's tag list and template, the sugar check in DefaultParamDialog, the NIBP and temperature index checks in ManaulDataManager, and the NIBP sample construction in MainActivity. Whatever I name 2560, 2562 and the temperature tags, the mapping comment in MainActivity must still hold: index 13 yields tag 2560 and index 14 yields tag 2562, and both tags must stay in the set dealWithNibpMeasureTime checks. I also need to search the rest of the project for leftover literals such as 6913 or 15, because a half-converted codebase undermines the point.

Testing should pin down the constant values themselves, for example DATATAG_SUGAR equal to 6913 and the sugar, NIBP and temperature indexes equal to 15, 13, 14 and 12. For the adapter, a test would feed a buffer containing a tag-6913 sample and assert three things: the glucose-loaded path picks LAYOUT_TYPE_SUGAR_REAL_TIME for the index-15 item, the manual entry is removed from the collection, and the label comes from the sugar data tag. Without glucose data, the manual path should still show the select hint when no entry exists.